The protobuf message classes in this package each extend a different, oddly named base class (Gg0, ProtoMessage, ProtoMessageBase, LiteMessageBase). Each also declares its dispatch method under its own name and signature. They should all share one common base and one dispatch contract, so the messages stay consistent and are easier to maintain.

NameMessage currently extends Gg0, whose name is unclear. It overrides a method called i(int method), which switches on StringFormats.getMethodCode(method) and returns Byte.valueOf((byte)1) for code 0. Sibling messages do the same job under other names: dispatch, dispatchMethod, dynamicMethod(int). Because the bases and signatures differ, nothing ties the messages to one contract. I'll move NameMessage onto GeneratedMessageBase. I'll rename the override to dynamicMethod(int method, GeneratedMessageBase argument), the signature the other messages are taking. The new argument goes unused here.

The switch body and its getMethodCode mapping stay as they are. The PARSER field keeps its nS0 type for now, and that probably still needs a look. The imports of Parser and GeneratedMessageLite match the other files. Any code that calls i() on NameMessage has to change to the new name. Any code that registers NameMessage's default instance through Gg0 should also get a look. A test should check that dynamicMethod on each operation code still returns the same values as before, starting with the byte 1.